A mob stunned by a parry can stay frozen for good if the server stops or restarts during the stun. The mob's no-AI flag is saved with it, but the freeze expiry lives only in memory, so after a reload nothing ever clears the flag. Also, a mob that dies or leaves while frozen keeps its expiry entry in memory indefinitely. Stunned mobs should always come back to life once the stun runs out, even across restarts, and stale stun records should not pile up.

Right now ParryStunManager records a frozen mob only in the static frozenMobs map, keyed by UUID with the expiry game tick, and sets the mob's no-AI flag with m_21557_(true). The tick handler looks up the UUID; with no entry it returns early, and only when it finds an expired entry does it reset the flag and remove the entry. The no-AI flag is saved with the mob, so after a restart the map is empty and the handler never releases it. Separately, the entry is removed only from that tick handler, so a mob that dies or leaves while frozen probably never gets there and its entry lingers.

I'll write the expiry into the mob's persistent data under a fixed key alongside the map entry, so it travels with the mob the same way the flag does. When the map has no entry, the tick handler reads the saved expiry instead, and on expiry it clears the flag, the map entry and the saved key. This assumes m_46467_ is game time that continues across a reload, which still needs a look. Scanning all entities at startup would be heavier and would miss mobs in unloaded chunks; per-mob data handles them whenever they tick.

For the leak, each new mob stun prunes map entries whose expiry is at or before expireTick minus freezeTicks, probably the current tick. Pruning a live mob's entry before its own tick is harmless because the saved expiry still releases it. Tests should cover a frozen mob with the map cleared getting its AI back after expiry and losing the saved key, and expired entries disappearing on the next stun.